Timestamps across the app use an unclear type, `t_2` from `tx`, and this file gets the current time through `t_2.x()`. Everywhere in the codebase, timestamps should be the standard ThreeTen backport `ZonedDateTime`. That makes it obvious what each field holds and keeps these values consistent with the rest of the date handling.

Right now `LoadDisplaySuspend.invoke` reads the current time with `t_2.x()` and imports `tx.t_2`. Neither name says what they are, and I probably can't tell from the call site whether the value is zoned or local. The surrounding code is moving to `org.threeten.bp.ZonedDateTime`. That includes `CacheSaveSuspend`, whose `now` constructor parameter will become a `ZonedDateTime`. So the value made here should be a `ZonedDateTime`, and the plain replacement is `ZonedDateTime.now()`. Wrapping or aliasing `t_2` would only keep the unclear type around.

Plenty of other files have to change with it. Moshi and Parcelize data classes such as `TicketJob`, `LoggedInStore`, `ShiftStartResponse` and the Bliss requests need their field types switched. A couple also swap `xt.q_2` or `xt.JsonClass` for `com.squareup.moshi.JsonClass`. I still need to check that the Moshi adapters and Parcelize setup can handle `ZonedDateTime`, including the nullable `expired` fields. A test should pin down that `ZonedDateTime` values round-trip through JSON and through the parcel unchanged, zone included.